The history screen, MainHistory, rests on the project's shared base activity and the support-library action bar. Its title bar is set up through calls with unclear single-letter names such as a(...) and b(true), so it is hard to tell what the screen does. The add-SMS screen is moving off that base too. I want the history screen built on the plain platform Activity and its standard action bar, keeping the same behaviour: the history title, the teal #48B5B5 background, and the up arrow only when it was opened with backPress set to 1.

MainHistory extends unnamed.BaseActivity and gets its bar from getSupportActionBar(), a support-library ActionBar. It then calls b(true) when the backPress extra equals 1. It calls a(R.string.historySms) for the title and a(new ColorDrawable(...)) for the teal background. From how they are used these are probably up-navigation, title and background, but the names say nothing. The screen doesn't seem to need anything else from BaseActivity here. The sibling MainAddSms is making the same move, so this screen should follow.

The fix is to extend android.app.Activity, import android.app.ActionBar in place of the support one, and get the bar with getActionBar(). The three calls become setDisplayHomeAsUpEnabled(true), setTitle(R.string.historySms) and setBackgroundDrawable. Keeping BaseActivity and only renaming the calls would not work: getSupportActionBar belongs to the support-library activity base, and that base is exactly what I am removing. I still need to check whether the rest of the class, such as menu handling or the PromoteUtil call that receives this, leans on anything BaseActivity supplied. I also need the activity's theme to give the platform a real action bar. If it doesn't, getActionBar() returns null. The up-arrow call sits inside the try, so there an NPE would just be swallowed, but the setTitle and setBackgroundDrawable calls come after the try and would crash.

The existing edge case stays as it is. If the screen starts without extras, getExtras() returns null, the exception is caught, and backPressed stays 0, so no up arrow appears. A test should check four things: the title is historySms, the background is #48B5B5, the up arrow shows only when backPress is 1, and starting with no extras does not crash.